The sync handler that A1AgentSync extends is named f_2, which says nothing about its role and makes the device event sync code hard to read and maintain. The base class now has a descriptive name, and A1AgentSync has to use it while behaving exactly as before.

A1AgentSync is a Kotlin object that extends f_2 from com.alibaba.wukong.sync. It passes the topic "dtiot.quabezo", the id 770002 and DeviceEventPushModel::class.java to the constructor, and it keeps CopyOnWriteArraySet collections of listeners. The name f_2 is unclear, so anyone reading this object cannot tell what it inherits. The base class is being renamed to SyncDataHandler in the same package, so this object has to import and extend that name or it will no longer compile. I could add a typealias from f_2 to the new name and leave this file alone, but that would keep the unclear name in use. Pointing straight at the new class is cleaner.

The constructor arguments, the generic type, the SyncAck import and the listener sets all stay the same, so behaviour should not change. Other subclasses or callers of f_2 probably need the same update, which still needs a check. A test should confirm that A1AgentSync still registers under "dtiot.quabezo" with id 770002, still decodes DeviceEventPushModel payloads, and still sends them to its listeners.